The NPC path-walking runnable in the unnamed package does not compile. It refers to the map cell type and the path array type by names containing a dollar sign. Source code cannot resolve those names, so the class fails to build, and so does everything that constructs it to make NPCs patrol their paths.

The file should build as ordinary Java source. NPCs should keep walking their paths exactly as intended: stepping to the next tile only when neither the player nor the trailing sprite occupies it. The goal is a working build with no change in behaviour.

In its current form, `NpcPathRunnable` imports `com.badlogic.gdx.maps.tiled.TiledMapTileLayer$Cell` and `dratalor.evocreo.path.PathModifier$PathArray`. It uses those spellings throughout. They appear in the `pathArray` field type, in a constructor parameter, in the six locals that hold the player's and trailing sprite's location tiles, in the cast of the next path tile, and in the local that holds the two-point path built for `registerLoopPath`. The logic itself is plain. `run()` fetches the path tiles for the NPC's path id and spawn point and reads three location tiles from the player and three from the trailing sprite when there is one. It moves to `index + 1` only if that tile equals none of the six.

The problem is the names. `Outer$Inner` is how nested classes are named in compiled class files. Java source cannot refer to a nested class that way; it must write `Outer.Inner`. So none of these imports or type references resolve, and the compiler rejects the class. Nothing about the walking logic is wrong.

The fix is to import the outer types `TiledMapTileLayer` and `PathModifier` and write `TiledMapTileLayer.Cell` and `PathModifier.PathArray` everywhere. I could instead import the nested types directly, `TiledMapTileLayer.Cell` as `Cell`, and use the short names. That would also compile. Other code in the project, such as the `LoadButton` code that reads `getLocationTiles()`, already spells the type as `TiledMapTileLayer.Cell`, and keeping the qualified form here matches that. It also makes it obvious which library type a `Cell` is. So I'll import the outer classes and qualify.

This is purely a spelling change; the types are identical, so behaviour should stay the same. The occupancy test keeps the same six `equals` calls. The cell lookup through `mCellLocation` is untouched, as are the scaling of 32 on x and 20 on y and the index wraparound. One thing deserves care: `getLocationTiles()` must actually return `TiledMapTileLayer.Cell[]` for the three assignments from the player sprite to type-check. The `LoadButton` code now assigns it to exactly that array type, which suggests it does. The trailing sprite's `getLocationTiles()` probably returns the same type, but I should confirm that when building. The raw `ArrayList` from `PathUtil.getPathTiles` still needs the explicit cast on `get(this.index + 1)`. The `mCellLocation.get` calls receive the uncast elements, as they do now.

The constructor's public signature changes only in spelling. Callers that already pass a `PathModifier.PathArray` keep working. Any caller or other class that still uses the dollar spelling will fail the same way and needs the same fix. The package also needs to compile around this class, and I should search for other `$` type references while I'm at it. `PathWalkResetListener`, which gets `this`, will also need a look to confirm it compiles against the corrected types.

For tests, the first bar is simply that the class compiles along with its callers. Beyond that, a behavioural test should pin down three things. When the tile at `index + 1` equals none of the player's three tiles or the trailing sprite's three tiles, a loop path is registered and `moving` becomes true. When it equals any one of them, nothing is registered. The registered path's endpoints should be the cell coordinates scaled by 32 on x and 20 on y. Checking the wraparound at the last segment back to index 0 would also guard the loop.